On the sign-up screen, when a user leaves a field with an invalid value (for example a first name of only two letters) and moves to another field, the form pulls the focus back to the invalid field. Whatever the user then types goes into the wrong field. The field should only show its error and leave the focus where the user put it. The user can come back later, fix the field, and the error should clear when they leave it. Pressing sign up should still move the focus to the first invalid field.

In `SignUpFragment`, each field's focus listener runs the matching `validateFirstName`, `validatePhone` and so on when the field loses focus. Those validators report a failure through the private `requestFocus(view)` helper, which calls `view.requestFocus()`. That is correct when the sign-up button validates the whole form. During a focus change, though, it steals the focus back from the field the user just moved to. So after typing "jo" and tapping the last name, the next keystrokes land in the first name.

I could split every validator into a focusing variant and a non-focusing one, or pass a flag through each call. That touches many methods. The helper is already the single point where focus moves, so I will add a `checkingLeftField` boolean to the fragment instead. The listener sets it before its switch and clears it afterwards, and `requestFocus` skips the call while it is set. The error text on the layout is still set as before, and the submit path never sets the flag, so it keeps moving focus to the first invalid field. If a validator threw, the flag would stay set, so I will keep the reset right after the switch.

The existing test uses `setText`, so it never notices where the focus is. I will replace it with one that types through real key events dispatched to the activity, so text goes wherever the focus really is. The test types "jo" into the first name, moves to the last name, checks the length error and types "okoro". It then returns to the first name, checks that it holds the focus, and types "anna". Both field values must come out as "joanna" and "okoro". Leaving the first name again must clear its error. Clicking `signup_button` must then put the focus on the empty email field.